Callers across the app, this save dialog among them, still reach the media service through `ServiceLocator2`. Point them at the canonical `ServiceLocator` instead, so every screen uses one locator and the suffixed duplicate can eventually go away without breaking anything.

Right now `SaveDialog` imports `app.core.ServiceLocator2` and, after hiding the cancel and confirm buttons, calls `getInstance().get(MediaService.class)`. It then registers `progressListener` against the activity and removes it again in onStop. The same `ServiceLocator2` lookup is repeated in the detail activities, the voice grid activity and several grid fragments. Those callers use a mix of `get`, `getService` and `create(...).channel(...)`. My fix is a plain rename: swap the import and the call target to `ServiceLocator` and keep the method name each caller already uses.

I won't move callers onto a single accessor or restructure the lookup, because that would mix a behaviour change into a rename. The risk is that `ServiceLocator` probably needs to expose the same `getInstance`, `get`, `getService` and `create` surface. I still need to confirm that, and also that it hands back the same shared `MediaService` instance. If it doesn't, listeners registered here could land on a different object than the one driving progress. A quick check that the dialog still gets progress callbacks until onStop, and none after, would pin this down.